JSON serialization across the app goes through the in-house app.core.JsonBuilder. We want all those call sites to use Gson directly instead, so there is one standard serializer. The JSON stored in caches and sent in push payloads should stay readable by existing consumers.

In PlugSettingFragment, onTimeRuleLoaded serializes the TimeRule with new JsonBuilder().toJson and stores it through PlugCache.saveTimeRule. showLocalTime reads it back with new JsonBuilder().fromJson(..., TimeRule.class). The same wrapper is used in many other places: push payloads built from WatchSetting, NSD control requests, banner and OTA logging, and TimeRuleCache in PairPlugActivity. JsonBuilder has the same toJson and fromJson shape as Gson, so I can swap the constructor and the import and leave each call as it is. I am not adding a shared instance or a new helper, which keeps the change mechanical.

There is one risk to check. If JsonBuilder set custom naming, null handling or type adapters, a plain Gson could write different JSON. That would break cached rules written earlier, and watch-side parsing, so I still need to look at it. The missing-cache case in showLocalTime stays the caller's problem, as its comment says. A test should round-trip a TimeRule through the cache and compare the push JSON with what JsonBuilder produced.